Tapping an advert block on the home feed whose entry list comes back empty from the template endpoint causes a failure. It should not. The feed should stay on screen and nothing should open. A server-configured advert with no entries is valid data.

In HomeNewFragment's click handling for the advert section, the code first checks the login state and returns early on 401. It then unconditionally reads homeMultipleEntityNew.getContentBean().getList().get(0), because only the first entry is meant to open. When the template returns "list": [] for an adv block, that get(0) throws an index-out-of-bounds exception on tap. The resulting failure takes down the whole feed.

The smallest fix is to return early when the list is empty, placed just before the get(0), so it sits next to the existing 401 early-return. I'll update the comment to say an empty advert opens nothing. I'm not touching the ARouter lookup or IHomeProvider. I haven't checked whether getContentBean() or getList() can be null; that probably needs a look.

The test should serve a template with an empty-list adv block, tap the RecyclerView item that holds img_adverttising, and assert that no next activity starts.